InputDialog compares booleans against true explicitly, for example `this.numericOnly == true` and `...equals("") == true`. This is noisy and unlike idiomatic Java elsewhere. The conditions should read plainly as bare booleans, with no change in how the dialog behaves. It is part of a wider tidy-up pass.

In InputDialog, the show path sets the title text and then switches the EditText to numeric input when `numericOnly == true`. The confirm button's click handler checks whether `editText.getText().toString().equals("")` is true before showing the "请输入内容" toast. Both `numericOnly` and the `equals` result are already booleans, so the comparisons add nothing. Dropping them gives the same truth values and the same branches. I keep the exact-empty check as it is. I do not add trimming here, even though the feedback screen trims before checking for empty input, because that would change which input gets rejected. That is a separate decision from this cleanup.

This is meant as a readability-only pass alongside renames elsewhere, such as `nameInput` becoming `contentInput` in the feedback activity. Other places in the project probably use the same `== true` pattern and still need a look. Nothing new needs testing. At most, a test could confirm that an empty string still shows the toast, that non-empty text reaches the callback, and that `numericOnly` still sets TYPE_CLASS_NUMBER.